The SDK's main singleton keeps the host activity in a field called activityWeakReference, but that field holds a SoftReference, not a WeakReference. The name misleads anyone reading or changing the code about when the activity can be cleared. A soft reference is cleared only under memory pressure, and a weak one is cleared at the next collection. The promotion-notification handler also uses a local variable whose name, creativitEvent, is unclear and says nothing about what it holds. I want these names to describe what they are, with no change in behaviour, so that later work on the activity lifecycle starts from accurate code.

Today the class keeps a private field of type SoftReference named activityWeakReference. In initialize it wraps the incoming activity in a new SoftReference and stores it there. The comment above that assignment already says plainly that it is a SoftReference and can be cleared under memory pressure. getActivity and getInitActivity both cast and return its get() result. Each private launcher does the same, as do the public showPaymentPage and the two methods that return early just above their get() calls: showUpdateAccount, showUpdateUserInfo, showUpdateSecretQuestion, showInformation, showMailBox, showPromotion, showFreeGift, showActiveAccount, showSupport, showSecurity, showNews and showSettings. Each of them returns silently if the result is null.

The problem is only the name. "Weak" says something specific in Java, and it is not what this field does. A reader who trusts the name would expect the activity to disappear at the next GC. They might then add defensive code or draw wrong conclusions about leaks. A reader who trusts the type sees the mismatch and has to wonder which one is meant. The comment and the type agree that this is soft, so the name is the odd one out.

I could instead switch the field to a real WeakReference so the name becomes true. That would change when launchers silently do nothing, which is a behaviour change with its own risks, and nobody is asking for it. I'll keep SoftReference and rename the field to activityReference. That name says what it holds without claiming a reference strength, so it won't go stale if the type is changed on purpose later. The raw SoftReference type and the casts to Activity stay as they are. Tidying them up is a separate change.

In the same spirit, the case 16 branch of the event subscriber casts the event to NotifyPromotionEvent and stores it in creativitEvent. The meaning of that name is unclear. I'll rename it to promotionEvent to match its type, then read getPromotionId from it and pass the result to openPromotionNotification as now.

Every use of the field has to change together, or the class won't compile. That covers the declaration, the assignment in initialize, both getters and every launcher. The field is private, so no other class can refer to it by name and the rename stays inside this file. getActivity and getInitActivity keep their names and signatures, so callers are unaffected. A few things stay as they are and are worth noting without fixing here. showMailBox logs "showPromotion". Both getters still throw if called before initialize, as the comment says. The checkEventBusRegistered guard is untouched.

Since behaviour does not change, the main check is that the project compiles and no reference to the old field name remains. A useful test would pin down two behaviours. After initialize with an activity, getActivity and getInitActivity return that same activity. If the reference has been cleared, a launcher such as showPaymentPage returns without starting anything. For the renamed local, posting a promotion event should still route its promotion id to openPromotionNotification.